Two shop-list screens misbehave when the server does not answer as expected. If the category screen is opened on the third kind (type 3) while the server returns only two categories, it should stay open, and its other kinds, such as 洗车, should still list their shops. On the appointment screen's shop list, a pull-down refresh whose reply fails should not keep showing rows the list has already dropped. It should show an empty list. Both cases need regression tests so they stay fixed.

The category screen, ThreFenlei, takes a "type" extra and probably uses it to pick a position in the category list the server sends. If the server returns fewer categories than the caller expects, that lookup can run off the end. I want to check exactly where type is used as an index, whether for the selected tab or for the fragment to show. The behaviour I want is that the screen survives an out-of-range kind, rather than failing or closing. Falling back to the first kind, or to no selection, seems better than trusting the extra, and I still need to decide which.

The appointment screen, ThreFenlei2, holds a Xiche2 fragment that loads shops through GetMSListBy. On a pull-down it probably clears its backing list before the request and only refreshes the adapter when the reply succeeds. After a failure, the ListView would then still draw the old rows while the list under it is empty, and tapping one could misbehave. I could keep the old data on failure instead. But the other failure tests changing alongside, for coupons and refunds, settle on the list showing exactly what its adapter holds, so I will match that and notify the adapter on failure too.

The first test removes the third entry (保养) from Backend.data's categories. It opens ThreFenlei directly with type 3, settles, taps 洗车, and waits for both 车夫洗车中原店 and 金水快洗店. That shows the screen stayed up and switching kinds still loads shops.

The second test builds ThreFenlei2 and waits for 车夫洗车中原店. It then arms OrderCalls.failOnce("GetMSListBy") and calls onPullDownToRefresh(null) on the first fragment, cast to Xiche2. After settling, it asserts that Steps.shops reads "[]". Passing null means the handler must not touch its argument. Because the failure is armed only after the first load, it hits only the refresh and not the first load. I also need to check that any production fix does not start another load that would hide the failure.